The preferences activity keeps the per-slot launcher button data in fields and getters named "background" (backgroundNames, backgroundIds, backgroundIntents, backgroundUris). These arrays actually hold button titles, action types, intents and subtitles, loaded from WallpaperUtils helpers that already use those names. The mismatch misleads anyone reading the button-assignment dialog or the buttons fragment, where, for example, a "URI" array is used as a folder name. Fields and accessors should be named for what they hold, with no change in behaviour.

Today the activity's setup code fills four arrays from WallpaperUtils.getButtonTitles, getButtonActionTypes, getButtonIntents and getButtonSubtitles, but stores them as backgroundNames, backgroundIds, backgroundIntents and backgroundUris. It exposes them through getters with the same background names. Callers then read oddly. ButtonsAssignPreference picks the spinner's initial item from getBackgroundIds(), and the comment there reads the value as an action type (2 for single app, 3 for folder). It also fills the folder name field from getBackgroundUris(). The buttons fragment uses getBackgroundNames() as the default summary for buttonText0 through buttonText9. The naming is probably left over from an earlier meaning and now only gets in the way.

I'll rename the fields and getters to match the WallpaperUtils sources: buttonTitles, buttonActionTypes, buttonIntents and buttonSubtitles, with getButtonTitles() and the rest. That keeps one set of names from loading to use. I'd rather rename than add comments or keep deprecated aliases. The getters are only used inside the app, so keeping old names would just leave two ways to say the same thing. I won't touch how the arrays are built or how they are indexed.

Every caller has to change at the same time or the build breaks. That means ButtonsAssignPreference (spinner selection, name and intent in the single-app view, name in the folder view) and WPPreferencesButtonsFragment, including its comment that assumes at least 10 entries. I still need to search the project for any other use of the old getter names. There's no logic change, so the useful test is a regression check. Opening the button dialog for a slot should still pre-select the stored action type and fill the title, intent and folder name. The buttons screen should still show the stored or default titles as summaries.